The ranking/statistics screen now lives in a single fragment, MyDataFragment, which replaces RankingFragment and StatisticsFragment. The reload callback still targets RankingFragment, so reload after a result would fail or miss the screen. The callback should reload the fragment that the pager now shows.

Case 10 in ResultCallback's invoke casts its target to RankingFragment and calls reload(). The main pager adapter now builds and addresses MyDataFragment in its place. The report handler and the statistics response also write into MyDataFragment's items, selected time and date array. Once RankingFragment is gone, this cast either fails to compile or throws at runtime on the new fragment. So the callback has to cast to MyDataFragment, and the import has to change with it. I keep the dispatch by caseIndex and the call to reload() as they are, which means MyDataFragment must expose a reload() the callback can call; I still need to confirm that.

The other cases keep their current targets, and the "RankingFragment" comment on case 10 is stale. I should also search for any other place that builds a ResultCallback with index 10 and passes it a fragment. A test should check that case 10 on a MyDataFragment triggers its reload without a ClassCastException.